Reading JSON in the client is clumsy today. Every lookup goes through prefix helpers such as getString(get(get(el, "shell"), "state")) or answer.get("paused").getBool(). These nest inside out and read backwards from the path they follow. I want the JSON readers to chain left to right, the same way across the codebase, without changing what any reader accepts or returns.

ComputerShared.of checks the element with getObj(el). It reads the shell state with getString over two nested get calls, and it reads caps with getArray(get(el, "caps")). The accessor names sit in front of the path they apply to, so the reader has to unwrap from the inside out. Other readers like AgentFleet call the same helpers as getBool() on a receiver, so the style is already mixed. I'll use property accessors on a nullable JsonElement instead (obj, string, array, bool, int) so the type read comes last, after the path.

I'll keep get as it is and only change the final coercion. That keeps the semantics identical. The string accessor still returns null for a missing or non-string state, which still falls back to "unknown", and take(200) and dropping unreadable caps stay the same. The imports have to change in every caller. That includes MachineWork, AgentFleet, Verification and the agents card UI, plus further callers that probably still need a look. A test should pin down that the unknown-shell fallback, the 200-entry cap limit, and the null return for non-objects behave exactly as before.